The screen for inviting a contact as a feature phone does not work as intended. Its confirmation dialog, its success dialog and its subscription to the provisioning call all go through single-letter members whose meaning is unclear, instead of the normal dialog and RxJava API. It also asks the presenter for the contact's number through a call that needs checking. The wanted flow is this. Picking a contact asks for yes/no confirmation. "Yes" provisions the contact and shows a success message. Closing that message goes to the first-run next step or to the main screen. Errors are still reported.

Today `onContactSelected` builds an `AlertDialog.Builder` by setting opaque members. It calls `a(...)` for what seems to be the message, assigns `o`/`A` and `m`/`z` for what look like the negative and positive buttons, and ends with `a()`, probably to show it. The provisioning stream is consumed through `.a(success, error)`. The success dialog uses `a`, `c` and a field `Y` for what looks like the dismiss callback. None of these names say what they do. I can't rely on them matching the real `AlertDialog.Builder` or RxJava `Completable` API, and that is most likely why the flow is broken. The number lookup calls `presenter.getPhoneNumberFromPickedContacts(contact)`. The provisioning path in `ContactPhoneResolver` reads the selected number through `parseSelectedNumber`, so I'll use that same call here. That way the invite number and the provisioned number come from one source.

I'll rewrite this with the public builder methods. The confirm dialog gets `setMessage`, `setNegativeButton` with a dismiss, and `setPositiveButton` wrapping the `disposables.add(...)` call, then `show()`. The provisioning `Completable` gets `subscribe(Action, Consumer<Throwable>)`. The success dialog gets `setMessage`, `setPositiveButton(R.string.ok, null)` and `setOnDismissListener`, then `show()`. I'm keeping navigation in the dismiss listener rather than the OK click. That keeps it firing however the dialog is closed, back press included, which the field assignment seemed to aim for. A null positive listener still dismisses, so OK still leads to navigation. The body of the success and error branches stays as it is.

Edge cases stay as they are. An empty invitee number is still sent when the contact's numbers contain null or an empty string. Otherwise the number is formatted as E164. `setLoading(true, null)` still runs on subscribe. The wrapped lambda now needs one more closing parenthesis, which is easy to miss.

Elsewhere, the sibling smart-phone/feature-phone activity moves to `blockingGet()` and `subscribe(...)` the same way. `PermissionSetup` exposes its fields with `@JvmField` so Java can reach them. The resolver gains `provisionContactAsFeaturePhone`, which the presenter probably delegates to. A test should check four things. "No" provisions nothing. "Yes" calls provisioning with the contact. On success the dialog's dismissal launches the first-run step or `MainActivity` depending on `firstRunFlow`. The E164 number, or an empty one, reaches the tracker.